The Parcelable creator for FriendFlowerData still uses parameter names like paramParcel and paramInt, which say nothing about what they hold. Rename them to match the meaningful names used in the other creators and task classes, without changing behavior, so the code is easier to read and maintain.

FriendFlowerDataCreator has four methods. createFromParcel hands its Parcel to createFriendFlowerData, which builds a new FriendFlowerData from it. newArray passes its int to newFriendFlowerDataArray, which returns a FriendFlowerData array of that length. The parameters are called paramParcel and paramInt. Those names give the reader no hint that the int is an array length. The sibling creators (RatioData, SubFlowerData, UserStatisData, PetalsStandardValue, PetalStandardValueItem) are being changed in the same way, so keeping this one on the old names would leave it the odd one out.

I'm renaming paramParcel to parcel and paramInt to size. These names follow the usual Parcelable.Creator wording and match the siblings. This is a rename only: signatures, return types, the @Override annotations and the delegation between methods stay as they are. Nothing outside the class can see parameter names, so callers need no changes. A test only has to confirm the behavior is unchanged: a round trip through the creator still builds the object, and newArray(n) still returns an array of length n.